The checked-item click listener and the list adapter both type their list field as `androidx.appcompat.app.AlertController$RecycleListView`. That is a nested class inside AppCompat's internal alert controller, which the dialog code should not depend on. The list dialogs should use a list view type owned by the dialog package, so the code stops relying on that AppCompat internal.

Right now `CheckedItemClickListener` imports `AlertController$RecycleListView` and uses it for both its `listView` field and its constructor parameter. `CheckedListAdapter` does the same. `AlertDialogController.mListView` is also typed that way. Having a `$` nested name as an import ties us to an AppCompat internal. I'll add a small `RecycleListView` in `app.dialog` that just extends `ListView`, with the two usual constructors. Because it lives in the same package, the listener, the adapter and the controller can refer to it without any import.

This is a type swap only. The listener keeps storing params, list view and controller exactly as before. Whatever creates the list view for `mListView` has to construct the new class, and probably the layout that inflates it needs a look too. In the same pass the controller moves from `AppDialog` to `AppCompatDialog`. A test should confirm that a multi-choice dialog still builds and that clicking a row keeps the checked rows in step with the item states.